When an item is added to the favourites, opening its detail screen from the favourites list can fail, because the detail data may not be held anywhere the detail screens look it up. Favourited items should always be openable in detail view, whatever screen they were favourited from.

Right now `addFavorite` checks `findFavorite(item)`. If the item is not already a favourite, it puts the item into `mFavorites` with its `sectionId` and then calls `saveFavorites()`. Nothing in that path registers the item with the detail-screen cache. Those screens probably resolve items through whatever `cacheForDetails` fills. So an item favourited from a context that never cached it, for example a search or a list that has since been replaced, has no entry there when the favourites screen tries to open it.

The simplest fix is to call `cacheForDetails` with a single-element list built by `Collections.singletonList(item)`, which needs the new import. I put the call inside the same `findFavorite(item) == null` branch, so a repeated add stays a no-op. The method is already `synchronized`. I still need to check that `cacheForDetails` accepts a `List` and does not mutate it, because a singleton list is immutable. Favourites that are loaded back from storage probably need the same caching, and that needs a look. A test should favourite an uncached item and then confirm the detail lookup finds it.